The category menu message carries three category lists named firstItems, secondItems and thirdItems, and nothing in those names says what each list holds. Readers have to trace every assignment to learn which is which. The fields should be named for their contents so senders and receivers are easy to read and hard to mix up.

CategoryMenuMessage has three public List<Category> fields. The controller fills thirdItems from getAllCategories(), firstItems from getAddedCategories() and secondItems from getNotAddedCategories(). CategoryMenuListener does the same mapping. The ordinal names give no hint of this, and the assignments are not even written in numeric order, so a reader or a future sender could easily put the wrong list in a slot. I am renaming the fields to addedCategories, notAddedCategories and allCategories, matching the getters that feed them. Adding comments to the old names would help less than names that explain themselves.

This is a pure rename. Behaviour stays the same, and each getter still goes to the same logical slot. Because the fields are public, every place that reads or writes them has to change too. That includes both senders, and probably a handler that takes the message apart when it receives it. I still need to search the project for any remaining uses of firstItems, secondItems and thirdItems. A compile is the main check. A small test could pin that a message sent with dataChanged set carries the added, not-added and all lists in the matching fields.